On the "make up the order" screens, adding goods from the list does not work as a shopper expects. Tapping a goods card in the promotion's list, or in the house's list, should open its SKU popup so the item can be added right there. After adding, the promotion's progress ("Spend … more to get a gift") should move and finally show that the promotion is reached, and the house's checkout footer should fill in. Today the card tap leads away from the screen, and the progress and footer do not follow what was added. That defeats the purpose of these screens.

Today the CouDan test only covers the screens in a state that was prepared before they open. It puts a goods item in the cart through the shop state, opens the promotion screen, and checks for the "Spend 132.00 more to get a gift" line. Then it opens the plain house screen and checks that a list item appears. Each screen is driven by a hand-built ActivityController with its own try/finally teardown. Nothing in the test taps a card or adds anything, so the flow a shopper actually uses on these screens is not exercised.

As I read it, there are two causes. First, GoodsCardV3WrapView sets a click listener on the whole card that opens this.goods.action through SchemeRouter. On these lists that sends the shopper away to the goods' link instead of letting the card open the SKU popup. The listener also reads goods at click time, which its own comment warns about. Second, EventMessage carries a goods id in two places: a public goodsId field, and the single object that getStringValue reads as text. If the code that posts after an add-to-cart writes one and the screen reads the other, the id arrives as null and the progress never refreshes. I think that is probably why the progress and footer stay stale.

For the card, I drop the wrap view's own click listener so the card's normal handling, which opens the SKU popup, takes effect. I prefer that to adding a special case that checks which screen the card sits on. For the event, I remove the goodsId field and add getGoodsId, which returns the same text() as getStringValue, and I update the class comment to say the text may be read as a goods id. With only one place to hold the id, a poster and a reader cannot disagree. Keeping the field and copying it into the object would only hide the split. Every place that set or read goodsId directly must move to the object and getGoodsId, and I still need to find all of them across the project. Other users of the goods card that relied on the wrap view's click to open goods.action also need a look, so they do not lose navigation.

For the test, I stop seeding the cart. The promotion screen then starts from its untouched state, "Spend 300.00 more to get a gift", and the additions move it from there. Opening screens by scheme link and starting the popup activity is repeated work, so I put it in a Screens rule in testsupport. The rule should also tear the activities down, which is what the per-screen try/finally blocks did before. A small add helper taps the card found by its text and waits until the screen starts the next activity. It starts that activity as the SKU popup and clicks pop_sku_ok.

One edge case is timing. The popup intent may not exist the moment the tap returns, so the helper waits for it with Ui.until rather than reading it once. Another is the house screen. Before anything is added, it should show "Select goods to buy", and the footer should change only after the add.

The test should pin the whole sequence on the promotion screen: 300.00 missing at the start, 132.00 after adding the 50g Hanamori cream, and the reached line, "Reached: Spend 300.00 on Hanamori creams, get a sunscreen", after adding the 100g one. On the house screen it should check the "Select goods to buy" state, then "Cart group checkout: Osaka warehouse, 1" after adding the Kumoya matcha biscuits. A failure at any step then shows whether it was the card tap, the popup or the refresh that broke.